Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 30 or 31. The reader has to remember which Android release each number means. The checks should name the release they gate, so readers can see the API level, and behaviour must stay exactly the same.

In CityAddFragment there are two nearly identical button-styling blocks. Each one calls setStateDescription, using a string resource referenced by a raw id, but only when SDK_INT is at least 30. The literal 30 is API level 30, which is what Build.VERSION_CODES.R stands for. I'll swap in that constant. Its value is 30, so the comparison and the gated call stay exactly as they are. The same cleanup applies to the other classes that gate on 30, 31, 33 and 35. Those map to R, S, TIRAMISU and VANILLA_ICE_CREAM.

I'm not going to wrap this in a helper like isAtLeastR(). The other files already compare inline, so a named constant keeps them consistent without adding indirection. I'm leaving the raw resource id alone, since that is outside this task. Because nothing changes at runtime, no new test is needed. The existing checks only need to keep passing on devices both below and at API 30.